In ListSelectionHelper.getCheckedPositions, the local list is called interestingAnimations, even though it holds checked list row positions, not animations. The misleading name makes the method hard to read. As part of a wider naming cleanup, it should be renamed to match what it holds, with no change in behaviour.

getCheckedPositions reads the list view's SparseBooleanArray from getCheckedItemPositions and walks every entry. For each key whose value is true, it adds the position, minus one when hasHeader is set, to a list it then returns. That list is named interestingAnimations, which has nothing to do with checked positions. It reads like a leftover name and will mislead anyone who touches the method. Other files are being renamed in the same pass, such as SelectionFactory to DataStoreAction and items2/levels2 to items/levels, so this belongs with them.

I'll rename the local to positions and change nothing else. The header offset, the check on valueAt, and the return type ArrayList<Integer> all stay exactly as they are. The variable is local, so no caller is affected and nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing test that checks the header offset and skips unchecked entries would still be a fair guard.